RedeemActivity's view binding uses an unclear one-letter helper, Utils.b, to look up its toolbar, collapsing toolbar, coin text and gift history view. Elsewhere in the same constructor it uses named calls such as Utils.findRequiredView and DebouncingOnClickListener. The binding classes should read consistently with ButterKnife's named internal API so that they are readable and match the other _ViewBinding files being cleaned up.

Right now the RedeemActivity_ViewBinding constructor assigns mToolbar, mCollapsingToolbarLayout, mCoinActionText and mGiftHistoryView through Utils.b. Each call passes the source view, an R.id, a description string and the expected class. Further down, the same constructor already calls Utils.findRequiredView for tv_redeem_history and attaches a DebouncingOnClickListener. So the file mixes an unclear short name with the named API. The four-argument shape (source, id, description, class) matches findRequiredViewAsType, which HotGameDetailActivity_ViewBinding and GiftCardDetailActivity_ViewBinding are also moving to. I'll rename those four calls to that and leave the ids, description strings and target classes exactly as they are.

I'm not changing the lookup for the click target. It has no field cast, so findRequiredView stays correct. Other binding files with the same one-letter forms (e.b, e.c, @an, @i, a()) need the same treatment, and their imports must point at butterknife.internal.Utils and android.support.annotation's UiThread and CallSuper. I should check that this file's imports already resolve. A compile is the main check. A binding test should confirm that each field gets its view and that a missing id produces the "field 'mToolbar'"-style description.